Our network-backed screens no longer agree on what the shared base activity's hooks and the shared utility helpers are called. One screen builds its request under one name and handles the reply under another, the next uses different names again, and the result-code and parse-error helpers are called by several names too. Each screen should follow the single contract the base activity and utilities define, so these screens compile and reach their request and reply code again. This matters now because a new per-lottery draw-history screen is being written against that contract.

This lottery order-details screen extends NetBaseActivity and has two overrides. buildRequest assembles a MessageBuffer per message id, and handleResponse parses the reply in a switch over those ids. Id 0 is the bet details, 1 the subscription details, 2 the track list, 3 the winning notice, 4 the cancel and 5 the account refresh. It starts requests with sendRequest, either with a progress string resource or with just the id. It checks result codes with AppUtils.checkResult, and on any exception it calls AppUtils.showError. The other activities have drifted separately. The bet screen overrides onResponse and calls AppUtils.checkResponse, and the buy-again screen uses handleResult, AppUtils.readFile and AppUtils.formatAmount.

The cause is that nothing forces these names to line up, so every screen picked its own. The base class and AppUtils now have one set of names: getBuffer and setMessage for the hooks, showProgressForResult for a request shown with a progress dialog, handleRetCode for result codes, and showParseFailDialog for parse failures. The new LotteryNoticeHistoryActivity is written against exactly these. Overrides with the wrong names either fail to compile or, worse, never get called, so a screen would send nothing and handle nothing. The fix is to rename them here, and in the bet and buy-again screens in the same pass, and not keep old-name shims in the base class. Shims would keep the drift alive and leave two ways to do the same thing.

The call that needs the most care is sendRequest(5) after a successful cancel. It has no progress resource, because the account refresh is meant to run in the background. I map it to queryWeiboSilently(5), the base class's no-progress variant. The name is unclear, but I still need to check that it sends through the same getBuffer/setMessage path, so that case 5 still lands in the account branch. Every call that passes a progress string, for ids 0, 1, 2 and 3, becomes showProgressForResult with the same string, and the message ids and strings stay exactly as they are.

handleRetCode should have the same meaning as checkResult: it returns false after reporting a bad result code, and each branch returns early on false. That holds for the details, notice, cancel, track and account branches. I should confirm that handleRetCode has no extra side effect, such as forcing a re-login, that checkResult lacked. The catch-all for Exception stays as it is and only calls showParseFailDialog now. The new history activity catches ApiParseException instead, but I leave this screen's broader catch alone.

The rest of the logic stays the same. After the bet-details reply, the notice for id 3 is requested only when there is winning money, no notice is loaded yet and winInfo has more than one entry, and once a notice has been parsed, noticeDetail is no longer null so the request is not repeated. Bet codes for the track list still come from the first entry. onCreate still picks the request by orderType, and the details request is skipped when lstCode is already set. The buy-again and bet screens get the same renames for their hooks, helpers and request calls. Any other subclass that still uses an old name will show up as a compile error once the old names are gone.

A test should check a few things. For each order type, onCreate triggers the same message id with a progress dialog. A successful cancel (id 4) hides the cancel button and starts id 5 without one. A failing result code makes each branch stop before it touches the views. Malformed XML leads to the parse-failure dialog and not a crash. A null response shows the toast and returns.